Fuel flow given per minute does not convert to the per-hour unit the user picks, or back. Litres per hour and litres per minute should convert both ways, and gallons per minute to gallons per hour, each by a factor of 60, so flow values read right.

UnitConverter.convert takes a source unit id, a target unit id and a value. It already handles reciprocal pairs such as l/100km and mpg (16 and 18), with a guard so a value near zero is not inverted. When no rule links two ids, as with 0 to 3, it returns the value unchanged. The per-minute and per-hour flow ids (33 for l/h, 51 for l/min, 52 for gal/min, 65 for gal/h) probably hit that fallback now. A value of 120 l/h would then show as 120 l/min.

These pairs need a plain linear factor of 60, not a reciprocal, so the near-zero guard does not come into play. I still need to check whether gal/h to gal/min and any litre-to-gallon flow pairs are covered. The tests should pin down 120 l/h to 2 l/min, 2 l/min back to 120 l/h, and 1 gal/min to 60 gal/h, with a tolerance of 1e-3. The existing no-rule case should still return its input unchanged.